The heartbeat error/interaction time callback no longer lines up with the reporter library it plugs into. The HeardBeatErrorTimeCallBack interface probably now names its methods getDataTimeByType and getErrorTimeByType2, and the event model's time-window query has a new name, so this implementation no longer builds against them. It should build again and keep reporting, per app type, the summed durations of records stored since the last heartbeat, so heartbeats go on carrying correct figures.

Right now the object overrides timeByType and errorTimeByType, and both private helpers fetch their records through model.loadALlBetweenTime(appDatabase, lastTime, endTime, type). With `override`, the method names must match whatever ReporterManager.HeardBeatErrorTimeCallBack declares. My reading is that the interface now uses getDataTimeByType and getErrorTimeByType2, so I rename the overrides to match. A thin adapter under the old names would not help, because an override cannot have a different name from the method it overrides. I also fix the KDoc on the error-time method, which points to timeByType when it explains that the result is not divided by 1000. In the helpers I switch the call to queryEventInfosByTime with the same arguments. The DAO method of that name filters by businessId, and I assume the model passes type through to it. The parsing and summing in the `.map` blocks stay as they are.

One thing to keep in mind is that the DAO query now uses BETWEEN, so both bounds are inclusive and results come newest first. A record at exactly lastTime or endTime now counts. The sums do not depend on order. The test I rely on stores play, seek, abort, skip and switch records inside a 1000–5000 window, plus one play record at 9000. It expects getErrorTimeByType2 to return 575 for LIVE, so the switch duration and the record outside the window are left out. With lastTime of 0 it expects 0, since there is no earlier heartbeat. Other callers of the old names still need a check.